The feed screen misbehaves after its view is torn down and rebuilt while the fragment instance is kept. Once the view is destroyed, it stops receiving EventBus events for good. The refresh timeout is never actually cancelled when loading finishes or the fragment detaches, so it can still fire later. Showing the pop-up tip can crash with a NullPointerException if the tip view is not attached to a window at that moment. The feed should keep receiving events for every view it creates, cancel its own timeout reliably, and show tips without crashing.

Today `EventBus.getDefault().register(this)` runs in `onCreate`, but the matching `unregister` runs in `onDestroyView`. When the fragment survives a view teardown, for example on a back stack, `onCreateView` runs again but `onCreate` does not. The fragment therefore stays unregistered for the rest of its life. Moving the register call into `onCreateView`, before `initView`, pairs it one-to-one with the unregister in `onDestroyView`. The comment there, which still says `onCreate`, needs updating too. I keep the unregister where it is because it already sits at the right lifecycle point. Registering in `onStart` would be a different contract, and the handlers probably expect the view to exist.

In the load-finished path and in `onDetach`, the code calls `mListView.removeCallbacks(null)`, and the comments claim this clears every pending runnable, including `refreshR`. As I understand `View.removeCallbacks`, a null argument is simply ignored, so nothing is removed and the `refreshR` timeout can still fire after loading completed or after detach. The `onDetach` comment also claims the tip hide task is removed, but that task is posted on `fragmentf_feed_pop_tips`, not on the list view. The fix is to pass `refreshR` explicitly in both places and correct both comments. I want to check that `refreshR` is always posted on `mListView` and not on some other handler, or the removal would still miss it.

When showing a tip, the code calls `fragmentf_feed_pop_tips.getHandler().postDelayed(...)`. `getHandler()` returns null while the view is detached, which is the crash. Calling `postDelayed` on the view itself queues the runnable until the view is attached, so there is no null dereference. The runnable already null-checks `fragmentf_feed_pop_tips`. The `onDetach` block that handles the tips view probably still needs a look, to confirm it cancels this hide task on the right view.

For tests, I would pin down three things. First, after destroying and recreating the view on the same fragment instance, posted events still reach it. Second, after load completion or detach, `refreshR` does not run. Third, triggering a tip while the tip view is detached does not throw.